The page-indicator dot code in the app guide screen names its layout-params variable `llLayou`, a truncated misspelling. The same typo also appears in the main screen, and a misspelled `MyLocationListenner` class turns up elsewhere. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In AppGuideActivity the loop over `pics` builds one dot per page. Each dot gets a 10 by 10 `LinearLayout.LayoutParams` held in a local named `llLayou`, with 10 px margins, and its id and tag set to its index. The local's name is a typo for `llLayout`. It is purely cosmetic, but the identical misspelling is copied into the dot loop in MainActivity, which suggests copy-paste. A consistent name makes it easier to find and perhaps later unify the two loops.

The rename is local to the loop body: the declaration, the `setMargins` call and the `setLayoutParams` call. Nothing outside refers to it, so there is no public-API risk. Sizes, margins, ids, tags and the focused first dot stay exactly as they are. I'm fixing the same name in MainActivity, and the `MyLocationListenner` inner classes in LocationActivity and BaseApplication, at the same time. Since behaviour is unchanged, the only real check is that the project still compiles and the indicator dots still render.